Colour lookups across the app still go through the project's own ColorResolver helper rather than the standard AndroidX way of resolving a colour resource against a context. The helper should stop being used everywhere, so colour resolution follows the platform's usual behaviour and the extra indirection can be retired.

In NoServiceFaqFragment, the subscribe link's text colour comes from ColorResolver.getColor(tvSubscribe.context, R.color.black). The fragment also sets LinkMovementMethod, a zero highlight colour and an expanded touch area. The same ColorResolver call appears in many places: link colours in dialogs and fragments, a paint default in RoundedLinearLayout, a span's draw state, and a hex font string built in AppUtils. I am replacing each call with ContextCompat.getColor, which takes the same context and resource id and returns an int, so every call site keeps its shape. Only the colour lookup changes. The movement method, highlight and touch-area calls stay as they are.

In this file I need to import androidx.core.content.ContextCompat. ColorResolver seems to be reached through the shared sichern package, so there is probably no import of it to remove here. Some other files do import it explicitly, and those imports go. I still need to check whether ColorResolver has callers left and whether it does anything beyond a plain lookup, such as theme handling. That matters before I delete it, and it is also what a test should cover. A useful check is that the link colour resolves to R.color.black exactly as before.